Several library screens behave badly. The list screens (grid, lists, history, collections, library) show only whatever data was already loaded and do not start loading when they are opened. Collections show as a generic entry list instead of opening a collection page. Series always open their plain id even when an HD/4K version exists. Genre and person lookups find only movies. The search screen labels "Neu hinzugefügt" based on the query, not on what is listed. Settings code also has two confusing `button` helpers with different argument orders. All of this should behave consistently.

Today the grid, lists, history and collections screens in MovieScreens, plus the library screen in HistoryScreens, only subscribe to their view model's state and loading flows through `c1.u_2.o`. Nothing starts the view model's work when the screen enters composition. The screen therefore shows whatever happened to be loaded earlier, or an empty list with the loading line. I plan to add one effect per screen through `c1.u_2.f`, keyed on the unit value so it runs once per entry, that launches the view model's observe loop. The loop gets a distinct kind per screen: 7, 11, 12, 10, and 9 for the library. The exact meaning of each kind lives in the loop class and still needs a check against each view model. Keying on a constant, rather than on some state, is deliberate. I want a single start on entry, not a restart on every recomposition.

Collections currently go through `entryList`, which treats them like any other entry. A collection needs its own page. I plan to render one button per entry. The click hands the chosen `ListEntry` to the home view model's `pendingAction` and then navigates to "collection". That means fetching `HomeViewModel` from the activity inside the column. It is a bit heavy, but it matches how a pending action is passed between routes elsewhere. Probably the "collection" route has to read and clear that action, so that needs a look.

For series in the grid, the id is currently `getJellyfin_id()` unconditionally. I plan to route it through the same id selector that `MovieClickAction` will use for movies. The selector takes the 4K id when the series has one, otherwise HD, otherwise the plain id. The 4K flag comes from `getJellyfin_id_4k() != null`. On the movie side, `MovieClickAction` computes its target from the item when one is given, and falls back to the passed id otherwise. The grid key callback also has to accept series, not only `MovieItem`. In the suspend task, the genre filter and the person lookup now walk `getSeriesList()` as well. Rating sorting has to read `imdb_rating` from whichever type the hit is.

On the search screen, the "Neu hinzugefügt" header currently depends only on `text == null`. The header is about what the list holds, so I plan to key it on the first item being a `NewestItem`. When the list is empty there is no first item, so I fall back to the old `text == null` check.

There are two `button` helpers today. One takes the composer first plus a modifier and renders at height 40 with text size 14. The other takes the composer last and renders at 48 with size 16. I plan to drop the first one and make `text` and the remaining `button` public, so SettingsTabContent can call them. The playback and general settings buttons, plus the maintenance and delete-account buttons, switch to the remaining helper, so they become the larger size. The "Nach Updates suchen" button passes a `first` modifier, which the remaining helper cannot take. That call should go straight to `CommonComponents.ActionButton` with the old 40 and 14 values.

Tests should check the following. Each list screen triggers its load once on entry. Clicking a collection sets the pending action to that entry and navigates to "collection". A series with a 4K id opens the 4K id, and one without opens the non-4K id. Genre filtering returns matching series and sorts mixed hits by rating. The search header appears exactly when the first result is a newest item, or when the list is empty and there is no query.